The Dagger module classes in the car feature are named like presenters, for example `CarPresenter2` and `CarModelChoosePresenter2`. Readers mistake them for the real presenters (`CarPresenter`, `CarModelChoosePresenter`). They should be renamed to reflect that they are modules, with behaviour unchanged.

`CarHomeFragment` builds `CarComponent2` and passes `CarPresenter2(this)` to `.carModule(...)`. `CarPresenter2` is an `@Module` that holds the `CarIndexContract.View2` and provides it. The fragment itself extends `LazyLoadFragment<CarPresenter>`, so the suffixed name suggests a second presenter rather than a module. The activity side has the same confusion with `CarModelChoosePresenter2`. I'm renaming them to `CarModule` and `CarModelChooseModule`. That matches the existing builder method name `carModule` and the `@Module` annotation, so call sites read naturally. I'm keeping the `CarComponent2` name out of scope.

This is a pure rename, so every reference has to move together. That means the fragment's import and call, the `CarComponent2` builder field, its setter and its "must be set" message, `CarDetailPresenterFactory`'s field, constructor and `create`, and the `CarHomeFragmentInjector` `modules` list. The same applies to the activity, `DaggerCarComponentBuilder` and probably its injector interface. A test only needs to confirm the graph still builds and injects the fragment's presenter.